Several public methods of ZmWebServiceNative, the web-service bridge into the native library, still take parameters named z, i and str. A reader has to guess what each one means: whether the boolean is an in-meeting flag, what the integer stands for, and whether the string is a URL or a link. The parameters should carry names that describe their meaning, both on the public overrides and on the matching private native declarations. This makes the bridge easier to read and review. Behaviour must not change. The same cleanup is wanted in the sibling native bridge classes.

Right now every public method in this class follows the same pattern. It checks NativeLibLoader.INSTANCE.isLoaded(), returns a fixed fallback if the library is absent, and otherwise forwards to a private native Impl method. The fallbacks are null for getWebDomain, false for the three boolean checks, and 0 for checkIfZoomInternalNavigateURLAction. The logic is fine. The only problem is that the parameters are called z, i and str, so their meaning is lost. The log message in getWebDomain already says "isInMeeting=", which tells me what the boolean is. For the others I pick names from what the method names describe: action and url for the URL-action methods, and link for the two link validators.

I am renaming only, never restructuring. I rename each public override's parameter, the matching argument passed to its Impl call, and the parameter in that Impl's native declaration. Parameter names are not part of a Java method signature. That means the overrides still match IZmWebServiceApi. It also means the JNI symbol names, which come from class, method name and parameter types, stay exactly the same, so the native side needs no change. I leave every return value, every isLoaded() guard and the log string untouched. I considered also rewording the comments above the guards, but they already state the fallback behaviour correctly, so they stay.

getClusterDBNameImpl(boolean z) still has an opaque name. Its public wrapper is outside the block I am editing, and I cannot be sure the flag means the same as isInMeeting. So I leave it alone rather than guess, and note it for a later pass. The same goes for getZoomDomainImpl(boolean z) in ZmFoundationNative. In the same sweep I rename getURLByType's int to type in ZmFoundationNative and setDeviceUserName's string to name in ZmAccountNative, along with their native declarations. The other bridge classes probably need a similar check.

There is no new behaviour to test, so the useful checks are regression checks. The project must still compile against the interfaces. Calls with the library unloaded should still return null, false, 0, false and false respectively. When the library is loaded, calls should still reach the native side without an UnsatisfiedLinkError, which confirms that the JNI binding did not change.